The widget tests start the equalizer service with a fake "Normal" preset already in the list. Because of that, they never exercise how a fresh process starts. They should start from an empty preset list and no existing service instance, so the service loads the presets the app ships, as it does in real use.

Today the setup in WidgetsTest adds a single hand-made "Normal" preset whenever MenuSettings.items is empty. The comment gives the reason: with a list already loaded, starting the service opens no SQLite database, which Robolectric lacks on Linux arm64. That avoids the database, but the service then starts from a state real users never see. The guard also makes each test depend on whatever earlier tests left in the process-wide list. The other service tests are moving to the same fresh-process start, with assertions against the presets read through PresetProvider. I want this test to match them rather than keep its own stub.

So before building the service I clear MenuSettings.items, reset selectedPosition to 0 and set MainService.instance to null. That way no leftover preset list, selection or service instance from another test class leaks in, and the service loads the shipped presets itself. MusicReceiversTest gets the same setup.

What still needs a look is whether any assertion in this file depends on the old preset name "Normal" or on there being exactly one preset. If it does, it should use the shipped list instead. The tests should pin down that the service starts and that the widget shows the first shipped preset from an empty list.